On the device settings screen, the offline-alarm setting read from the device is kept as one shared config, not per device. After moving between devices or NVR channels, the screen can show another device's offline-alarm state. Refreshing the open settings page should rebuild its content, not just recompute flags. The battery info from the settings answer should go through the shared settings context's intended entry point. Each device and channel should show its own offline-alarm and battery state, and that state should stay current after a reload.

Today the offline-alarm read's success path parses the response with parseOfflineAlarmConfig and hands the result to SettingManagerContext.setOfflineAlarmConfig. That is one slot with no idea which device it came from. Whatever device answered last wins. An NVR channel and a standalone camera, or two channels, overwrite each other. The fix is to store the parsed bean keyed by what identifies it. I'll pass mDevice.isNVR() and mDeviceIndex with it, through setDeviceOfflineAlarmBean, so a later screen reads back its own entry. I need to check that whatever reads the offline-alarm state uses the same key pair. Otherwise it reads nothing.

The fragment hooks change too. refreshSettingFragment now calls onDataRefreshed, and the non-forced path of the replace logic calls updateContent instead of updateSettingFlags. The old path only recomputed flags, so freshly arrived data never redrew the rows. I'll confirm BaseDeviceSettingFragment exposes both methods and that each subclass behaves sensibly under them.

applyBattery now uses putBatteryInfo on the context, which just assigns batteryInfo. The old setter is probably not meant for outside callers anymore. The context also gains putStorageList, and the device manager gains updateStorageInfo, which builds the storage list from a settings answer's disk entries. I'm not wiring that into this file yet. The edge case to watch is mDevice or mDeviceIndex changing before the async offline-alarm response lands, because the bean would be filed under the wrong key.

Tests should check that two devices' offline-alarm results stay apart. They should check that a refresh redraws the open fragment, and that battery info appears only when the battery section is present.